Across the mod, registry lookups and item-holder results are wrapped in explicit casts, such as to ItemLike, SoundEvent, Block or Fluid, that the compiler does not need. These add noise and stale imports. Remove them so the code reads cleanly, with no change in behaviour.

In the cheese golem's drop loop, the result of ForgeRegistries.ITEMS.getValue for "mexicandebrisfix:cheese" is cast to ItemLike before being passed to m_19998_. The typed registry probably already returns an Item, which is an ItemLike, so the cast has no effect at runtime or compile time. Once it goes, the ItemLike import has no other use and should go too. Behaviour stays the same: still 2 + nextInt(7) drops, and still the same lookup by id.

The same pattern turns up elsewhere: SoundEvent casts on SOUND_EVENTS lookups in the armor and elytra items, ItemLike casts around MEXICAN_INGOT.get() and the loot templates, and Block and Fluid casts in the melted cheese procedure. Each needs its cast dropped and any import left unused removed. I am not adding null checks or changing what a missing key resolves to, since that is outside this cleanup. The check here is a clean compile with no warnings about unused imports, plus golem drops that behave as before.